When page JavaScript calls the bridge APIs, for example when it triggers a callback, sets the initial scale, or makes the video player step back off the media player page, the app touches the WebView from the JavaScript bridge thread. That is not the WebView's thread, so these calls can fail or misbehave. Every call into the WebView made by these APIs should run on the WebView's thread, so that the page and the bridge work reliably.

Right now `loadJs` in `BaseApi` calls `webView.loadUrl` directly, and the same goes for `ActivityApi.initScale` with `setInitialScale` and for `VideoApi` with `getUrl` and `goBack`. These methods are reached from `@JavascriptInterface` calls, which run on the bridge's own thread, and the WebView must only be used from its own thread. I want one helper on the base class, `runOnWebView`. It runs the work inline when the current looper is the main looper and otherwise posts it with `webView.post`. Running inline on the main thread keeps callers that are already on the main thread synchronous, so their ordering does not change.

In `VideoApi` I move the `getUrl` check inside the posted work as well, because reading the URL is also WebView access. The null check stays outside. `loadJs` with params has no null guard before the post, the same as it has none today, so a null WebView still fails there. The work needs final captures. The other subclasses probably have similar direct calls and still need a look. A test should call these APIs from a background thread and assert that the WebView operations happen on the main thread.